Loading a single page just calls the API and passes on whatever comes back. A network failure escapes into whoever collects the flow instead of reaching the app's error handler. Nothing ties the result to the page store or the user's settings. Page loading should handle failures the way the rest of the app does and keep pages consistent.

Right now fetchPage builds a flow that emits the result of coyoApiInterface.getPage(pageId) once. An exception from that call is thrown into the collector, and an unsuccessful response goes out as if it were usable. The repository holds errorHandler, pageDao and sharedPrefsStorage, but the fetch uses none of them. I want the whole fetch (the call, error routing, probably storing into pageDao, and whatever settings it needs) in its own class that takes the repository and the page id and emits into the flow's collector. This keeps fetchPage to one line and makes the fetch testable on its own.

That class needs the repository's collaborators, so I make errorHandler and pageDao public and add api and preferences getters over the private fields. I prefer that to passing four separate arguments. I also import collect for the flow work. The fetch logic has to follow the pattern in BaseRepository.executeSafely: CancellationException is rethrown and other exceptions go to the error handler. Tests should cover four cases: a successful response is emitted, a thrown exception reaches errorHandler and does not escape, an unsuccessful response is handled, and cancellation still propagates.